The settings screen has no test for how the up arrow and the back button behave once the user opens a sub-page such as gestures. The up arrow should return to the main settings list, with no leftover back-stack entries and without closing the activity. A following back press should leave settings. Without a check, a later change could make the up arrow close settings outright, or make back need extra presses, and nothing would catch it.

The existing Robolectric tests open the activity through the `open` helper and look up the main page by the "SETTINGS_FRAGMENT" tag. They check grid-layout preferences and summaries but never navigation. Navigation goes through that same tag, so after leaving a sub-page I can assert that the fragment under the tag is a `LauncherSettingFragment` again. I can also assert that the fragment manager's back-stack count is 0 and that the activity is not finishing. Clicking the "gesture" preference and the home menu item both produce fragment transactions that are probably posted, so I idle the main looper after each of those two steps before asserting.

The activity keeps static state, `ISCHECK` and `DEFAULT_LAUNCHER`, which probably governs whether it asks the package manager about the default home app. It may then show a prompt that could interfere with the back handling. I want the test to work without touching production code, so I set these fields by reflection: `ISCHECK` to 1 as if already asked, and `DEFAULT_LAUNCHER` to false. A test-only setter would be tidier, but it would mean changing the activity just for the test.

Static state leaks between tests, so I reset `ISCHECK` to -1 in a finally block. I leave `DEFAULT_LAUNCHER` as it is, on the assumption that -1 makes the activity recompute it. That assumption still needs a look. For the last step I go through `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks run. Then I assert that the activity is finishing, which shows that a single back from the main page leaves settings.